Several API models don't match what the backend actually sends, so parsing fails or data is lost. A variant's price arrives as a number, not a string. Wishlist state comes under both isWishlisted and wishlisted. pincode_cod and pincode_prepaid come as integers, not booleans. The wishlist and notify-me responses carry varying payloads. The models should accept these payloads so product, cart, checkout and wishlist screens work.

In Variants, price is typed as String? and only isWishlisted exists. When the backend sends price as a number, the JSON mapping probably rejects or mangles it. A wishlisted key is dropped entirely. I'm changing price to Double?. I'm adding wishlisted as a body property rather than a constructor parameter, so existing positional and named constructions stay valid. Because a Kotlin property named wishlisted next to isWishlisted risks colliding JVM accessor names, I'm giving its setter an explicit @set:JvmName. Every caller that treats price as a string needs a look, since string formatting or parsing of it will now break.

The same mismatch shows up elsewhere. pincode_cod and pincode_prepaid become Int? in Cart and PincodeDetail, and pincode_cod becomes Int? in CustomerOrderDetail and JustpayDraftOrderResbody. Code that tests them as booleans has to compare against a value instead. The wishlist and notify responses take Any? for resbody, and RemoveWishListResponse takes a list of Product. Tests should deserialize sample payloads with numeric price, both wishlist keys and integer pincode flags, and should check that parcel round-trips through JsonParcel keep these values.